Our audio extension's play-music function gets the system audio service by passing the literal string "audio". That is fragile and easy to mistype, and it doesn't match the documented Android API. It should look the service up through the platform's named constant. Behaviour must stay exactly the same.

Right now PlayMusicFunction gets its AudioManager by calling getSystemService("audio") on the FREContext's activity. It then reads the STREAM_MUSIC current and max volume, probably to scale the requested volume factor. The string is the correct service name, but it is a magic literal. A typo would compile fine and only fail at runtime, when the cast or the later volume calls break. Using Context.AUDIO_SERVICE makes the dependency explicit and keeps it in line with the SDK.

The same literal appears in PlaySoundFunction, SetMusicVolumeFunction and SetSoundVolumeFunction, so I'm changing all four the same way and adding the android.content.Context import to each. I'm not wrapping the lookup in a shared helper. Each function already does its own lookup inline, and this cleanup doesn't need a new abstraction. The lookup result should be identical, so a test only needs to confirm that playback volume still follows the music stream level as it did before.